The binding base classes extend androidx.databinding.h_2, an unclear name, and call its constructor as (root, localFieldCount, bindingComponent). They should extend the standard ViewDataBinding and call it with its expected argument order, so the bindings build and behave like ordinary data-binding classes.

PayOrderDetailsStatusBinding extends androidx.databinding.h_2 and passes (_root, 0, _bindingComponent) to super. Many sibling bindings follow the same pattern: DynamicFieldsBinding, QrBinding, TransactionHeaderBinding, TokenAddBinding and others. So this is one coordinated switch rather than a local fix. The real base is ViewDataBinding, and its constructor takes the binding component first, then the root view, then the local field count. I am switching the superclass and reordering the arguments to (_bindingComponent, _root, 0). The public constructor signature of this class stays as it is, so callers need no changes.

The count has to be preserved exactly. Here it stays 0. Elsewhere the hard-coded values are 0, 2 and 6, or a passed-through _localFieldCount. Each of those must land in the third slot and not be dropped or swapped. Where h_2 is imported directly, the import also needs replacing. The remaining bindings probably need the same treatment, and any other code that still refers to h_2 needs a look. A test should confirm the binding constructs with container and all three text views assigned. It should also confirm the field count still comes through as 0.